When an own girl starts a task award package and leaves the screen before the server replies that the start was refused, the late reply can still pop up a warning dialog over whatever screen she is on now. Once she has gone back, a late answer should show nothing.

Probably the start call on the task award packages screen takes a completion callback. When a refusal comes in, that callback shows a WarningDialogFragment without checking whether the fragment is still attached. If the user goes back while the request is in flight, the dialog lands on the wrong screen, or may fail because the fragment is detached. I want the callback to do nothing once the fragment is gone. A guard in the callback does that and keeps the request itself untouched. Cancelling the request would need support from the backend layer. The same pattern appears in the story, friends, story list and payout screens, so those probably need the same guard.

The test holds the backend's lock so the reply is delayed. Inside that hold it taps "buttonGiris", goes back and settles, so the screen is gone before the server answers. It then settles again and asserts that the host report has no WarningDialogFragment.